The phrase catalog builds its category and phrase lists through a project-local collection helper in `app.flags`. Other parts of the app are moving to the standard Kotlin collection utilities. The catalog should use the standard library for its lists, so that it reads the same as the rest of the codebase and depends on no in-house helper. The categories and phrases should stay exactly as they are.

PhraseCatalog holds two fixed lists. `categories` has PhraseCategory entries numbered 1 to 14, each with a drawable and an English title. `phrases` has Phrase entries keyed by category id. Both are built by passing an array to `CollectionUtils.listOf` from `app.flags`. That helper is an unclear in-house wrapper. Other classes in this same effort, such as LoadLanguages and the dispatch code, are switching to `kotlin.collections.CollectionsKt`. Keeping the catalog on the old helper would leave it as a lingering dependency on a package that is probably being retired.

The fix is a straight swap of the import and the two call sites to `CollectionsKt.listOf`. It takes the same varargs array and returns a read-only List. I don't want to hand-roll an ArrayList, because it would change the list's mutability semantics and break from the convention the other files are adopting. The entries, their order, the category ids and the literal titles stay untouched. A test should check that `categories` still has 14 entries in id order with the same titles and icons. It should also check that `phrases` keeps its count, order and category grouping. I still need to look for any remaining callers of `app.flags.CollectionUtils` before it can go.